When someone leaves a training part-way and comes back to it, the training's end screen gets the score wrong. It counts only the answers given since the training was reopened, and its total is the number of questions answered in that visit rather than all the questions in the training. The right answers given before leaving are lost from the result, so a resumed training ends with a lower, misleading score. The end screen should count every right answer the user has given, before and after resuming, out of all the training's questions.

Today the view model starts its counters empty. Each OnQuestionAnswerResult adds one to questionsCount and adds one to correctAnswersCount only when the answer is right. When navigation runs past the last slide, TrainingComplete is built from those counters. That works for a training taken in one sitting. For a resumed one, answers stored on the server before the user left never reach the counters, and questionsCount only reflects the questions answered in this visit. The existing test hides this because it drives the end from the original `training` view model, not from the `resumed` one.

The training the server returns already carries correctAnswersCount and questionCount. I want to seed the state with both where the introduction route is built. Then questionsCount becomes the training's fixed total, so OnQuestionAnswerResult should stop incrementing it and only add right answers to correctAnswersCount. Keeping the per-answer increment and adding the loaded numbers on top would count the questions answered in this visit twice. The comments on the answer handler and on the null-slide completion branch need rewording to match. One thing to check is whether a question answered before leaving can be answered again after resuming, since that could count the same right answer twice. The slides keep selectedAnswerId, but I'm not certain that stops a second submission.

The test should run the rest of the flow on `resumed`. Starting at question-2, the user moves through to the end without sending a new answer, and the end should show 1 right answer out of 2 questions. That shows the earlier answer is kept and the total is the whole training, not just what was answered in this visit.